The pairing claim listener is typed against a UI-specific callback class, which ties the networking/pairing code to the UI package. The listener only needs to hand a result to whoever awaits the claim. It should accept any plain one-argument callback so the pairing flow can be used and tested without the UI layer. Claim-frame handling and error messages must stay exactly as they are today.

Right now PairClaimListener stores its continuation as a SwitchLambda from app.ui. It passes that callback to ServerClient.invokeOnce together with the AtomicBoolean, which guards against delivering twice. It hands over a FailedResult("Malformed server frame") when the frame fails to parse, and it rejects a claimed frame unless token, deviceId and deviceName are all non-null and non-blank. None of that logic depends on anything SwitchLambda adds beyond being invokable with one argument. So the dependency on the UI class is incidental, and it forces callers to build a UI object just to await a claim.

I'll change the field, the constructor parameter and the local to kotlin.jvm.functions.Function1. I'm not inventing a new callback interface because Function1 is already what Kotlin lambdas compile to. While in here I'll also read the event, token, deviceId and deviceName fields of PendingPairFrameDto directly rather than through getters. That probably means the DTO exposes them as public fields, and I still need to confirm that.

Other places need to move in step. ServerClient.invokeOnce must accept a Function1, and every caller constructing PairClaimListener must pass a plain function, so I need to check those sites. A test should construct the listener with a simple recording Function1 and confirm several things: a malformed frame delivers "Malformed server frame" once, a claimed frame missing any of the three fields, or with one blank, reports the incomplete-claim failure, and a complete frame delivers the success only once even if the listener fires again.